BindingDialog still calls the Kotlin runtime helpers through short, opaque names: a `k` class with one-letter methods such as `e`, `q` and `c`, plus a `g_2` type as the marker argument of the defaulting constructor. Nobody reading the class can tell that these are parameter null checks, an uninitialized-property error and a default-constructor marker. Other classes in the project are moving to the real Kotlin runtime names, and this dialog should match them. The constructors, the binding accessors and the window styling must behave exactly as they do today.

Today BindingDialog imports `p5.g_2` and `p5.k`. The constructor calls `k.e` on the context, `setBinding` calls `k.e` on the binding, and the binding getter calls `k.q` when the field is still null. `applyWindowStyle` calls `k.c` on the result of `getWindow()`. The second constructor takes a `g_2` marker and uses a mask to choose gravity: if bit 2 is set it passes 17, otherwise the given gravity. From the shape of these calls they are the usual Kotlin intrinsics. `e` is a non-null parameter check, `q` throws for an uninitialized lateinit-style property, and `c` is a plain non-null assertion. The names say none of this.

Other classes are already being switched to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. In one of them, `Intrinsics.e` already has a readable class name but still uses the short method name, and that too becomes `checkNotNullParameter`. So I want the same mapping here. `k.e` becomes `checkNotNullParameter`, `k.q` becomes `throwUninitializedPropertyAccessException`, `k.c` becomes `checkNotNull`, and `g_2` becomes `DefaultConstructorMarker`. The other route would be to keep the `p5` aliases and only add comments, but that leaves this file out of step with the rest of the project, so I am renaming the references instead. The `StringUtil.decode` message arguments stay as they are. The mask logic and the `return null` after the throw stay untouched, since the throw means that return is never reached.

I still need to check that nothing else in this file depends on `p5`. Subclasses that call the four-argument constructor keep compiling only if they pass a `DefaultConstructorMarker` (or null) rather than a `g_2`. Those call sites probably need the same rename. A test should pin that a null context or binding still throws, and that the binding getter throws before `setBinding` has run. It should also check that a mask with bit 2 set gives gravity 17.